The save-ringtone click handler asks for the keyboard service with a hard-coded "input_method" string. The framework defines a name for that service, and the code should use it. That makes the intent clear and keeps it in line with the sibling listeners getting the same cleanup.

In the save branch of SaveRingtoneListener (case 0), the code casts the target to AudioTrimmerActivity. It then fetches the InputMethodManager through context.getSystemService("input_method") and hides the soft keyboard using the window token of saveDialogBinding.rightImage. It works, but the raw string hides what the call means and is easy to mistype in other places. The Android SDK already exposes this as Context.INPUT_METHOD_SERVICE, whose value is that same string. Switching to it changes no runtime behaviour. It needs an import of android.content.Context, because the file currently imports only Log, View and InputMethodManager.

I keep the window token, flags and everything after the hide call untouched, so the title read and the handle conversion stay as they are. The same string swap is going into PlaylistActionListener, and Toast calls elsewhere are moving from literal 0 to Toast.LENGTH_SHORT, so this is part of replacing magic values with SDK constants. There is nothing new to test here. A quick check that the keyboard still hides when the save button is tapped is enough.